The review-screen test sets up the logged-in member by hand and reads view text through a helper borrowed from the studio test. Several other test classes do the same work separately. The login state and view-reading shortcuts should be shared by all tests, so a change to how login looks only needs making once.

Today ToCommentActivityTest's openAfterLogin sets login, member id 10001, the review booking id and the review name on UserManager directly. It also statically imports text from StudioTest, which ties one test class to a helper in another. BookingTest, MemberAreaTest and MainActivityTest each keep their own copies of the same login setup, and MemberAreaTest and MainActivityTest their own small view helpers. The copies have drifted. Some set a check code and some don't, and the review booking id varies. Because the setups differ, a test can quietly stop matching what FirstActivity's handler actually leaves behind.

I'm moving logIn(reviewBookId), text, row and tap into AppTestBase, since every one of these tests already extends it. That is cleaner than routing more callers through StudioTest. For this class, openAfterLogin calls logIn with its booking id, and the StudioTest and UserManager imports go away. One side effect is that the check code "123456" now gets set here as well. That should be harmless, but the review tests still need to pass with it.